ConfigForm decides which keys to refuse by comparing game action codes against bare numbers (1, 6, 2, 5, 8). Readers cannot easily tell which directions or actions those are. The check should read in terms of the standard MIDP game actions, and which keys it accepts must not change.

Today isOtherKey asks DisplayManager for the game action of the key. It returns false when that code is 1, 6, 2, 5 or 8, which in MIDP's Canvas are UP, DOWN, LEFT, RIGHT and FIRE. Every other code returns true, including 0 for a key with no game action. I want to compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time int constants with the same values, so the result for every key stays the same. I could add private constants inside ConfigForm instead, but that would copy the platform's own definitions. Any other code that compares game actions the same way would then need the same fix.

The same cleanup goes into CollapsibleGroupList and ChoiceGroup for FIRE, and ChoiceGroup also gets Font.STYLE_BOLD in place of 1. The comment above the check still lists the numbers, and it stays correct. A test should confirm that keys mapped to each of the five actions are refused, and that an unmapped key is accepted.